Incoming push messages have no tests exercising the real delivery path: a message should show a notification with its title and body, tapping it should open the right screen, and a message carrying an order should start location tracking and notify the receiver. The messaging service is also hard to reference unambiguously, because its base class has the same simple name.

Today our messaging service extends a base class also called FirebaseMessagingService. The only difference is the package, so the declaration has to spell out com.belleren.android.driver.service.FirebaseMessagingService. Any code that refers to the simple name can end up with the wrong class depending on its imports and package. A Robolectric test that calls setupService on it is exactly that kind of code. Renaming the base to HiltFirebaseMessagingService removes the clash, and I prefer it to aliasing imports at every use site. The permission helper isPermissionGranted is becoming hasPermission in this same round, so this call site moves with it. Other callers probably need the same update and still need a look.

The notification is only posted when POST_NOTIFICATIONS is granted, so the test must grant it first, or it will see no notification at all. The test should pin down both paths. A message with an id and a reminder_order_id opens ShowMessageActivity with id_message set, starts ForegroundLocationService with the order, and broadcasts to NotificationReceiver. A message with no data opens HomeActivity, starts no service, and sends no broadcast.